When a friend operation fails (accepting, ignoring or sending a request, blacklisting, un-blacklisting, deleting a friend), the numeric code passed to the error callbacks is read through a generic integer helper whose name says nothing about error codes. The callback documentation points at that helper too, so it is unclear what the number means. The friend request listeners have the same problem. Listeners need a clearly defined error code, such as -1076 for "already friends", named for what it is, so they can branch on it with confidence.

Today every failure branch in FriendHelper does three things: it logs, it tracks an analytics event such as "accept_friend_request_error" or "delete_friend_error", and it calls callback?.onError with AppUtils.getIntValue(appException) as the code and AppUtils.getErrorMessage(appException) as the message. The send-request path first stores the value in a local `code`, logs "error code =$code", passes it on, and then checks for -1076, which the comment says means the users are already friends. The KDoc on FriendOperationCallback also tells callers that errorCode comes from AppUtils.getIntValue. FriendRequestHelper has the same pattern when it loops over its listeners.

The trouble is the accessor. getIntValue is a generic name that reads like "pull some int out of this object", not "the server's error code for this failure". Every error path in the friend flow, plus the public contract in the KDoc, depends on it. I want these paths to go through AppUtils.getErrorCode, which names the intent. I could leave getIntValue in place and only reword the KDoc, but then the code and the docs would still disagree about what the number is. Switching every call site and the KDoc together keeps them in line. getErrorMessage already pairs naturally with getErrorCode, so each onError call becomes getErrorCode plus getErrorMessage.

The analytics events, log text and callback signature stay as they are. Only the source of the int changes. The edge case that matters is the send-request branch, because behaviour there depends on the exact value: if getErrorCode does not return what getIntValue returned for the same exception, the -1076 branch could quietly stop matching. So I need to confirm that getErrorCode probably extracts the same field, or that any difference is deliberate. I also need to check what it returns for exceptions that carry no code, since callers may treat that default differently. Other callers of getIntValue in the project probably need the same treatment, and I should check whether getIntValue is still used anywhere before deciding its fate in AppUtils.

A test should build an AppException carrying a known code and message, drive each FriendHelper failure path, and assert that onError gets exactly that code and message. The send-request path should cover -1076 explicitly so the "already friends" handling still fires. The FriendRequestHelper listener broadcast deserves the same check for code and message. A case with an exception that has no code would pin down the default value callers see.